Several names in the sea trade game canvas say something different from what the code does, and that keeps misleading anyone who reads or tests it. The in-game menu table is named as a settings menu. The sea-area table is named as port names. The building label positions are named as cursor offsets. The "game in progress" flag is named after a voyage. The number-drawing flag means the opposite of its name. A few other parameters and helpers have the same problem. Rename them to match their behaviour, with no change in gameplay, and keep the tests that inspect the flag by name working.

The canvas works, but many of its names describe the wrong thing. settingsMenuItems holds the in-game menu: return to game, save progress, load progress, the sound toggle and so on, and state 22 draws it. The mainMenuItems doc comment already names it as the menu whose sound item sits at index 3. portNames lists sea areas such as the North Sea, the Mediterranean and the Atlantic, and the scene that indexes it by getTier(voyageCost) shows "来到" plus an area name. menuCursorOffsets gives the clip positions where each building's label is drawn on the port screen. So I'm renaming these to gameMenuItems, seaAreaNames and buildingLabelPositions, and I'm updating the comments that refer to them, including the eventTexts doc and the scene 0 input comment.

The flag and the helpers are the next group. voyageStarted is set in the port-entry helper. The in-game menu's return item reads it, and so do the help and service dialogs, which pick 22 or 20 from it as their return state. Quitting to the title clears it. It means "a game is in progress", not "at sea", so it becomes gameStarted. The helper that sets it is documented as 进入港口画面, and it loads /bg.png, so startVoyage becomes enterPort. nameTextBox also holds the 11-digit phone number prompt in state 14, so textBox fits better. drawScoreList serves states 4 and 16, and its own doc describes auto-scrolling text, so it becomes drawScrollingText.

Some parameter names are misleading too. drawMessageBox's fourth argument is a state value: the caller passes state, and the body checks it against 8. So maxItems becomes boxState. drawNumber's boolean is the worst one. When it is true, the first digit sits at x and the number runs right, which is left alignment, while false makes the number end at x. The date display calls it with true. I'm renaming it to leftAlign and fixing the comment, and I'm keeping the polarity unchanged so no caller changes. computeScore's int argument adds the 5000 base and the per-month deduction only when it equals 0. includeMonthlyBonus reads as if a nonzero value enables a bonus, so noCompletionBonus is closer: a nonzero value means no completion bonus. I'm also adjusting the @param text.

I'm choosing plain renames over restructuring. The literal state numbers and the index-based menu handling could use named constants, and the int argument of computeScore could become a boolean. But those changes would touch behaviour paths and call sites beyond naming. The goal here is that the existing logic reads truthfully with identical semantics. Every comparison, index and constant stays as it is.

There is one real ripple outside the file. The tests read the field reflectively by its string name: BattleTest checks Game.get("voyageStarted") after the game returns to the title, and MenuTest checks it after selecting item 6 in the in-game menu. A string lookup won't fail at compile time. It would fail at run time, or quietly read the wrong thing, depending on how Game.get handles a missing field. Both tests need to switch to "gameStarted". Other tests or helpers might also look up names reflectively, such as portNames, settingsMenuItems or the other renamed fields. I still need to search the test sources for string references to every renamed identifier, not just the flag.

For verification, the existing tests should keep pinning the behaviour. In BattleTest, after the battle result dismisses to state 3, gameStarted must be false. In MenuTest, choosing item 6 in the in-game menu returns to state 3 with gameStarted false. A useful addition is a check that the flag is true once a new or loaded game reaches state 40, because the return-to-game item depends on that. Since nothing should behave differently, these tests passing with the new names is the main evidence the rename is complete.